Several composable wrappers, including the multi-case composable lambda wrapper, are typed against the project's own one- and two-argument function interfaces. The Kotlin widget library (crop screen, CameraX preview, providers, text style) passes and expects Kotlin's standard function objects. These don't line up. A callback that comes from Kotlin code cannot be cast to the local interfaces, and the wrappers are not accepted where a Kotlin function is required. The wrappers should work directly with Kotlin's standard function types, so that callbacks pass between this code and the Kotlin widgets without casting failures.

ComposableLambdaWrapper3 implements the project's TwoArgFunction. Its invoke dispatches on `kind` and casts the captured `first` and `second` fields before calling into composable helpers. Several branches cast one-argument callbacks to ConnectionAction:
- ModifierContentUi.render
- CropScreenKt.CropScreenRecomposed
- both callbacks of ImageCaptureWithCameraXWidgetKt.cameraXPreviewWithCallbacks

The content lambdas for LocalProviders.provide, LocalProviders.provideAll and TextComposable.provideStyle are cast to TwoArgFunction.

The trouble is that the callees in the com.tcs.dyamicfromlib widget package are Kotlin. Lambdas created on that side implement Kotlin's own function interfaces, not our local ones. So casting such a callback to ConnectionAction or TwoArgFunction is likely to throw a ClassCastException at runtime. The cast could also simply fail to compile against the real Kotlin signatures, which expect Kotlin function types. In the other direction, the wrapper is often handed back to Compose as content. It has to be a Kotlin Function2 to be accepted there, and implementing the local interface does not satisfy that.

I could write adapters that wrap a local interface into a Kotlin function and back at each boundary. That doubles the object count on every recomposition and spreads conversion code through the switch. The simpler route is to drop the local interfaces from these wrappers. I'll implement kotlin.jvm.functions.Function2 directly and cast to Function1 or Function2 at each call site. The shapes already match: a one-argument invoke and a two-argument invoke returning Object. The existing `invoke(composer, changed)` body should satisfy Function2 without changing its behaviour.

Branches that cast to concrete types stay as they are. These include ComposableLambdaImpl in case 5, LazyItemHost in case 9, DynamicFormViewModelInfra, and the String arguments. Only the function-typed arguments change.

The same mismatch appears in sibling classes, so they need to move together:
- TextFieldRenderer stores its textStyle callback and its leading icon, trailing icon and placeholder slots in the local types. It should use Function1 and Function2 and implement Function2 itself.
- WidgetInvoker4 takes a one-argument `scope`, which should become Function1. It also holds two mutable state boxes typed as ConsentHolder. Those boxes are probably Kotlin's captured-variable references, so they should be typed as Ref.ObjectRef in both the constructor and the casts in its cases.
- MultiCaseLambda should implement Function1. That class also carries case branches, including a default branch that treats any unmatched id as an OffsetNode, and a separate constructor fixed to case 26. Both need a look to confirm whether they still belong.

The helpers this wrapper calls also need checking. ModifierContentUi.render, LocalProviders.provide/provideAll and TextComposable.provideStyle must now declare Function1/Function2 parameters. Otherwise the new casts won't line up.

A test should build ComposableLambdaWrapper3 with real Kotlin lambdas for the function-typed slots, especially kinds 1, 3, 4, 6, 8 and 11. It should invoke each one with a composer and a changed flag, and assert that no ClassCastException occurs and that the lambda is actually called. It should also assert that the wrapper is an instance of kotlin.jvm.functions.Function2, so it can be passed anywhere Compose expects composable content. A similar check on TextFieldRenderer and WidgetInvoker4 would catch any constructor callers still passing the old types.